The circle-crop transformation, and its rounded-corner and shape siblings, refer to Glide's bitmap transformation base class, its bitmap pool, and the overridden methods by one-letter names like `e` and `a`. These names are unclear and do not match the names in Glide's public API that the rest of the project is moving to. The class should extend Glide's `BitmapTransformation` and use `BitmapPool` under their real names. Its circle-cropping behaviour must stay the same, so image loading keeps working and the code can be read and maintained.

Right now `CircleCropTransformation` extends a class imported as `com.bumptech.glide.load.resource.bitmap.e`. It overrides a protected `a(pool, toTransform, outWidth, outHeight)` that forwards to `cropCircle`, and a public `a(MessageDigest)` with an empty body. The pool parameter is typed `com.bumptech.glide.load.engine.bitmap_recycle.e`, and the crop asks it for a reusable bitmap through `pool.a(min, min, ARGB_8888)`. None of these names say what they are. The rest of the loading code, such as `ImageLoader`, is moving to Glide's descriptive API (`dontAnimate`, `placeholder`, `transform`, `diskCacheStrategy(DiskCacheStrategy.ALL)`). Its transformation overload will take a `BitmapTransformation`, so this class has to be a `BitmapTransformation` to still be passed in.

I'll rename the things themselves. The superclass becomes `BitmapTransformation`, the pool type becomes `BitmapPool`, and the overrides become `transform` and `updateDiskCacheKey`. Inside `cropCircle`, the pool lookup becomes `pool.get`. The cropping logic, the null-source early return and the fallback to `Bitmap.createBitmap` when the pool returns null all stay as they are. `RoundedCornerTransformation` and `ShapeTransformation` get the same treatment so that all three compile against the same API. The class Javadoc still says `{@link e}`, which needs a look. Callers that used `ImageLoader.loadInto` need to move to `loadIntoTarget`.

A test should pin down that the transformation still produces a square bitmap cropped from the centre of the source. It should cover both paths: a pool that returns a bitmap, and a pool that returns null. It should also confirm that the class can be passed to `ImageLoader`'s transformation overload and is actually applied.